When a user sets a daily reminder time that has already passed today (for example just after midnight, set later in the day), the reminder fires right away instead of waiting for that time. That is confusing and looks like a bug. A time that is already past today should first be due tomorrow at that time, then repeat daily as usual.

AlarmScheduler builds the first trigger time from a Calendar for now, changing only HOUR_OF_DAY and MINUTE from the stored "H:MM" string. It then passes that to setInexactRepeating. Its own comment admits that a time earlier than now makes AlarmManager fire immediately. The fix belongs there: after setting hour and minute, if firingCal.getTimeInMillis() is before System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Calendar rolls over month and year ends for me. I compare with the same clock used for the rest of the schedule. Seconds and milliseconds still keep their current values, so a time equal to the current minute usually moves to tomorrow, since the clock has moved on by the comparison. I'll also update the comment.

In SettingsActivityTest, the reminder test should pick 0:05. Such a time is almost always already past when the test runs, though a run in the first minutes after midnight would not cover the rollover. The test also checks the saved value and summary "0:05". Through the shadow AlarmManager, it asserts that the next scheduled alarm's trigger time is later than now.